The track info helpers on Audio523700 (clearing the pending lookup, resetting the scroll position, rewinding the info view) are static methods that take the activity as an argument. Callers have to write Audio523700.clearTrackInfo(this.owner) and similar, which reads awkwardly. They should be ordinary methods on the activity so callers can use the owner reference directly.

Today clearTrackInfo, updateTrackInfoText and resetTrackInfoState are static on Audio523700. Each only touches fields of the activity it is given: loadTask and pendingItem, trackInfoScrollY, and the scroll view inside trackInfoView. Nothing about them needs to be static. TrackInfoFallback and TrackDetailsCallback already hold the activity as owner and write its fields directly, so the static form just adds noise. I'm making them instance methods with the same bodies. I'm not moving the logic into the callbacks, because both callbacks share it.

Behaviour should not change. The null check on trackInfoView and on the scroll view stays. The call order in each callback also stays as it is. In TrackInfoFallback, the reset comes right after the clear. In TrackDetailsCallback, the reset comes after showingTrackInfo is set, just before showDialog(2). I still need to search the project for any other callers of the static forms, since those would stop compiling. The existing dialog behaviour is what a test should pin down. After either callback runs, loadTask and pendingItem are null, trackInfoScrollY is 0, and the info view is scrolled back to the top.